The title bar's menu button shows up on screens but does nothing when tapped. It should take the user to the forum's search screen from any page that shows the button. That gives people one reachable way into search instead of a dead control.

Right now `initMenuButton` in `MyHeaderLayout` only makes `menuButton` visible; it has no click listener, so a tap is ignored. The header is shared by many screens, so the simplest place to wire search is here. Doing it per activity would mean repeating the same listener in every caller. I'll set an `OnClickListener` inside `initMenuButton` that starts `SearchActivity` using `getContext()`. The listener is only attached when the button is actually shown, and `hideMenuButton` keeps working as before.

One edge case: `getContext()` is probably an Activity for a header inflated in a layout. If it is ever an application context, `startActivity` would need `FLAG_ACTIVITY_NEW_TASK`, so the usages deserve a look. `SearchActivity` must exist and be declared in the manifest. A test should inflate a screen with the header, call `initMenuButton`, click the button, and check that the next started intent targets `SearchActivity`.